When deleting a moments (pyq) item, the app always shows "删除成功" and tells the listener the article was removed, even when the server's response reports that deletion failed. Users are misled and the item vanishes locally. A false result should show a failure message and leave the item alone.

Right now PyqDeleteCallback.onSuccess ignores its Boolean argument entirely. Whatever the server says, it shows the "删除成功" toast and, if pyqItem.listener is set, calls onArticleAction with pyqItem.articleInfo and action code 1. That code probably makes the UI drop the article. A response that comes back as a normal reply but with false is treated exactly like a real success, so the user sees a success message and the article disappears even though nothing was deleted.

The fix is an early return at the top of onSuccess. When the value is false, it shows a "删除失败" toast and skips the listener. I compare with Boolean.FALSE.equals(success) instead of unboxing with !success. That avoids a NullPointerException on a null value and keeps null on the existing success path, because only an explicit false should count as failure. The Javadoc needs updating to match. A test should check three things: false produces the failure toast and no listener call, true still sends action code 1, and null behaves like true.